The periodic stat-window task in ProtoStatReporter crashes with a NullPointerException when no link connection has been attached yet, for example early at startup or after the link is cleared. That run should end quietly without starting a new window, and collection should resume once a connection exists.

In the scheduled run, the task first calls flushPendingStat to queue the finished window's samples. It then casts linkState to LinkdConnection and checks isConnected() and config.protoStatEnabled before creating a new ProtoStat for pendingStat. Nothing guards linkState itself, so when it is null the cast passes and the isConnected() call throws. That probably kills the scheduled run, and possibly later ones too. The flush has already run by then, so the sample loss itself is minor, but the crash is not.

The simplest fix is a linkState null check at the front of the existing condition. A null link then behaves exactly like "not connected": pendingStat stays null after the flush, and a later run picks collection back up. I don't want an early return before the flush, because the finished window must still be queued. A test should run the task with linkState null and assert it does not throw, calls the flush, and leaves pendingStat null.